The three per-skill cost fields in the unit data have misleading names: one looks like a power value, one a generic cost, one a cooldown. In fact they are the MP, rage and HP a skill consumes. They should be named for what they hold, so cost checks and displays read correctly and aren't misused.

Today `UnitData` loads `rawValues[13..15]` into `skillPower`, `skillCost` and `cooldown`. Every use treats them as resource costs. `checkStatusNeeded` compares them against `currentDefense`, `rage` and `hp`, and `consumeStatus` subtracts them from the same three. `drawUnitBars` shows one or the other as a cost against the hero's stat. The heal path deducts `skillPower` from `currentDefense`. So I am renaming them `mpCost`, `rageCost` and `hpCost`, which keeps behaviour identical and avoids inventing new semantics.

The byte narrowing on the rage value stays exactly as it is, along with its comment; this is purely a rename. Every reader and writer in other classes has to follow: the status check, status consumption and skill copy in `DatabaseReaders`, the bonus check and consumable setup in `BattleScreen`, the refine path in `Unit`, and the bar drawing and heal path in `BattleState`. While there, I'll fix the `applyBonus` comment, which mentions slotIndex although the code tests the rage cost. I'll also give the misnamed locals `equipIdx` and `stealIndexChance` names that say they hold grades. A test should pin down that `checkStatusNeeded` still returns 0, 1, 2 or -1 for the same inputs, and that `consumeStatus` still clamps each stat at 0.